Several photo tests repeat the same fragile step to save edits in the photo editor: clicking the third view of the editor's top bar by walking view parents, then returning the result to the photo form. This duplication should live in one place, so a layout change needs only one fix.

In PhotoStickerTest, after adding a sticker, the test reaches the editor's save button by casting canvasView's parent to a ViewGroup, taking its first child and clicking that child's third child. It then calls CreateExternalLinkTest.returnResult to hand the edited photo back to the CocoImageActivity. StockPhotoTest and CreatePhotoTest's own test do the same two steps. If the top bar's layout changes, every copy breaks. I'm putting both steps into one static saveEdits(coco, editor) in CreatePhotoTest, next to pickPhoto, which these tests already call. A doc comment there explains that index 2 is the save button.

The order matters. In this test, the path is read from shadowOf(editor).getResultIntent() between the click and returnResult, so I need to check that the result intent can still be read after returnResult runs. Its behaviour doesn't change: the test still asserts the sticker is on the canvas and then publishes with the "Faro con pegatina" title.